The enhance playback view misbehaves in three ways. Regaining audio focus pauses playback, while a "can duck" focus loss is ignored. The chosen noise-reduction level is wiped every time the editor is released, including the internal release at the start of prepare. Recreating the surface seeks before the editor is prepared. Playback should pause on ducking loss, keep the noise level across re-prepare, and avoid early seeks.

The focus listener's second branch checks for AUDIOFOCUS_GAIN and pauses if playing, so getting focus back stops the video. That branch is meant to react to a loss. The fix is to match AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK instead, so a ducking loss pauses playback and regaining focus no longer does. In the release path, audioNsLevel is zeroed unconditionally, even though its own comment admits this happens on the release at the start of prepareEditor. That throws away the user's setting on every re-prepare. I will move the reset into the block that already clears pausePending, startPending and pendingSeekPosition. That block is probably the resetting branch, so the level only clears on a real reset. I will also reword the comment to match.

When the surface is recreated, the code calls seekTo(getCurrentPosition(), lastSeekTime) regardless of state. Before preparation that position is meaningless. I will guard the seek with prepared rather than try to defer it, since prepare will draw the first frame itself. Tests should cover four things: a pause on a duck loss, no pause on a gain, the noise level kept across prepareEditor, and no seek on surface creation while unprepared.